The course and category DAO lookups are named like plain getters, yet they can come back empty when no row exists for that id (and, for courses, that user). I want names that make this clear at every call site, so callers handle the null case deliberately.

Right now this presenter builds each DownloadedCourseGroup by calling getCourseDao().getCourse(relation.getCourseId(), AccountUtils.getUserId()). It does this in two places: once inside the loop that reuses an existing category, and once where a new category is created. The name suggests the course is always there. Comments elsewhere say otherwise: the course "may be null if the course is not stored for this user". I am renaming the lookup to findCourse, and the category lookup to findCategory, so that absence reads as an expected outcome. I prefer this to keeping getCourse as a deprecated alias, because two names would let the misleading one live on.

The rename touches every caller. That includes both call sites here and the other presenters and activities, plus any further users, which I still need to grep for. The arguments and lookup behaviour should stay the same. The compiler should catch anything missed. I also need to check whether this file copes with a null course when it fills the group. A test should confirm that a lookup for an unknown course id or user returns null, and that known ids give the same course as before.